Many activities still look up their views with the pattern `findViewById<View>(id) as SomeType`. Some go further and cast a call that is already typed to that same widget type. The casts add noise. They leave `android.view.View` imports that exist only to support them. They also go against the idiom current Kotlin and lint checks expect.

ScanCompareActivity also copies the URI's path segments into a temporary named with a backtick-escaped `is`, which is awkward to read.

I want the view lookups to use the typed generic form. Unused imports should go, and the file-name extraction should read plainly. Behaviour must not change.

In ScanCompareActivity's onCreate, every widget (et1, et2, et3, fn, linearLayout, btn1–btn3, tv, camview) is fetched as a plain View and then cast with `as` to EditText, LinearLayout, Button, TextView or ImageView. cv1 already relies on type inference from its declared type.

Passing the concrete type as the generic argument, for example findViewById<EditText>(R.id.opnqty), gives the same result without the cast. The failure mode changes a little. A mismatched type now probably surfaces as a ClassCastException at the assignment instead of at the explicit cast, which is fine for this cleanup. Once no other code in the file uses `View`, its import can go. I still need to check the rest of the file for other uses before deleting it.

In the file-picker result path, the `is` temporary holds Global.selectedFileUri.pathSegments and exists only to be indexed at [1]. I'll inline it so fullName splits pathSegments[1] on "/" directly. This keeps the existing edge case exactly as it is: a URI with fewer than two segments still throws, and the comment stating this stays accurate. I won't add guards here, because that would change behaviour and belongs in a separate change.

The same rewrite applies to the other activities:
- BasicInventory, AddNewBarcodeActivity, SaveReceivings, SaveTakeaway, ReceivingActivity, SaveReceiveScanAgainstPOActivity and SavePutaway get the typed lookups.
- AddNewBarcodeActivity's `as ListView?` becomes a typed findViewById<ListView>, which assumes nlistView's declared type accepts it. I still need to check that.
- DispatchScanAgainstSOActivity already uses typed calls, so only the redundant casts come off.
- The now-unused View imports should be dropped wherever they become dead.

There is no logic to unit-test here. The check is that the project compiles and that each screen inflates without a ClassCastException. A quick instrumented launch of ScanCompareActivity, plus picking a file and confirming the derived file name is unchanged, would pin down the result.